Sharing a Foursquare venue as a Google Maps link breaks when the venue name has characters other than spaces that are special in URLs, such as "&", "#", "?" or "+". These corrupt the query or cut it short, so the wrong place is found. Names should be fully encoded so the link always searches for the exact venue.

At present the click handler builds the Google Maps search URL from the venue name. It trims the name, drops newlines, and swaps only spaces for %20 before appending the query_place_id from getFsqId. Any other reserved character passes through raw. An ampersand splits the query into a bogus parameter, a "#" starts a fragment, and a "+" is probably read as a space. Non-ASCII names go out unencoded as well. The fix is to run the cleaned name through Uri.encode, which percent-encodes everything outside the unreserved set. Spaces still become %20, so "Central Park" gives the same result as before.

Adding more replace calls one character at a time would never cover every case. URLEncoder is also a poor fit because it turns spaces into "+". The fsq id is left as it is. The comment needs updating to say the name is percent-encoded. A test should cover names containing "&", "#", "+", accented letters, and embedded newlines.